ActivationFlow still reaches the running activity through NativeActivity's old static field. That field now goes by a different name, so this class has to follow it. Separately, when the background service finds the application already started, no ActivationFlow is attached at that point. It depends on a later foreground intent from NativeActivity to start the application with one. The running application should get an ActivationFlow listener right there, so activation and home-screen handling don't rely on that intent arriving.

Right now ActivationFlow reads NativeActivity.instance in five places. It uses it as the Context for the LinearLayout, TextView and EditText it builds in onActivationNeeded. It also calls isTouchScreenDevice() on it twice: once to decide whether the URL box gets the multiline IME hint, and once, after clearing GpsStatusNotifier.instance, to choose between pushing HomeController and HomeListFragment. The static activity reference in NativeActivity is being exposed as a field named `e`, and I'm not sure why it has that name. Every reference here has to move to it. Nothing else in these methods changes: the same views, the same padding, the same styling keys, and the same touch/non-touch branching.

The other half of the work is in BackgroundService. In the already-started branch there, a comment currently says the next foreground intent from NativeActivity starts the application with an ActivationFlow. I'm replacing that reliance with a direct application.addListener(new ActivationFlow()) and dropping the comment. The ACTION_AUTO_START path still calls application.start with a fresh ActivationFlow. I should check that NativeActivity no longer also starts one, because otherwise two flows might respond to the same auth events. Any other readers of the old field name elsewhere in the project probably need updating too.

One edge case: the dialog code dereferences the static field directly, so it must be set before onActivationNeeded or the home push runs from a background-service start. A test should pin that the non-touch case still gets the IME option and HomeListFragment. It should also pin that an already-started service ends up with exactly one ActivationFlow listening.